After rotating the screen or otherwise recreating the full-screen finger-image viewer, pages the pager restores are not known to the activity's page cache. Swiping to a page or acting on it then goes wrong, because the activity cannot find the page it shows. Restored pages should behave like freshly created ones.

The adapter in ShowFingerImageActivity is a FragmentStatePagerAdapter. Its getItem builds a ShowFingerImageFragment for a position and stores it in fragmentCache. When the activity is recreated, for example on rotation, the pager restores the fragments it held from saved state. Those fragments come back through instantiateItem without getItem ever being called, so fragmentCache stays empty for those positions. Any code that looks up the current page through the cache then gets nothing, or it builds a second fragment that is not the one on screen.

I'll override instantiateItem, call super, and put whatever fragment it returns, new or restored, into fragmentCache at that position. Then the cache always matches the real page. ShowPosterImgActivity has the same adapter shape and needs the same override. A test should recreate the poster viewer, find the restored page of the second poster, and check that its image loads again.